Several local variables and parameters across the adapter and fragment code carry cryptic or misleading names. In the playlist adapter's stable-id computation these are `tid` and `pli`. They should read clearly so the id logic is understandable at a glance, with no change in behaviour.

In the playlist adapter's item-id method, the code fetches the track map for a position. It pulls out the "id" and "playlist index" entries into locals named `tid` and `pli`. When both are non-null, it returns the hash code of the string "id.index". Any exception is swallowed. The abbreviations make the reader work out which value is which, even though the comment beside them explains the scheme (42 at 3 hashes "42.3").

I'll rename the two locals to `trackId` and `playlistIndex` and update the null check and the concatenation to match. The string built stays identical, so the returned ids are unchanged, including the case where the same track is queued twice and gets distinct ids. The same clean-up of opaque names is going through the other fragments and the page-load listener, so this stays purely a rename. No test should need to change. An existing check that a duplicated track yields distinct ids would still be the right guard.